In `refreshBatteryCharge` of `CarStateBatteryChargeView2`, the two per-battery charge values are held in locals named just `a` and `b`. Those names say nothing, and they appear in the debug log line, the skip-redraw comparison and the final assignment next to fields like `batteryAValue` and `batteryBValue`. That makes the method hard to read and easy to get wrong when it is edited. The locals should have names that say they hold battery A's and battery B's charge. Behaviour, log output and redraw decisions must stay exactly the same. This matches similar cleanups of one-letter locals being made elsewhere.

The method starts both locals at VALUE_DISCONNECTED. When the battery is connected and the type is TYPE_DUAL, it fills them from `batteryA` and `batteryB`, but only for a battery that is non-null and connected. Otherwise it takes A from `getBatteryChargeValue(carManageBean.battery_nums)` and sets B to VALUE_UNKNOWN. The values are then used three ways: concatenated into the debug string, compared against the stored `batteryAValue` and `batteryBValue` to decide whether to skip layout and redraw, and written into those fields. With the names `a` and `b`, a reader has to scroll back to the start of the method to learn what they are. In the long early-return condition, it is easy to slip and compare A against B's field without anyone noticing.

I am renaming them to `chargeA` and `chargeB`. These names say what the values are, a charge reading, and which battery each belongs to. They also stay distinct from the `batteryA` and `batteryB` bean locals declared inside the dual branch, so no name like `batteryA` gets shadowed. Calling them `batteryAValue` would clash with the fields. The code would then need `this.` everywhere, and the comparison that checks the field against the local would become confusing. Keeping the locals short but meaningful avoids both problems.

Every use of the locals has to change together. That means the declarations, the assignments in both branches, the log concatenation, the equality checks in the skip condition and the assignments to the fields. Anything missed either breaks the build or, worse, finds another `a` in scope, so I'll search the method for leftover bare `a` and `b` after the edit. The log text stays as it is, including the labels `batteryAChargeValue=` and `batteryBChargeValue=`, so anyone reading logs sees no difference. The comments about the default and about batteryInfo and batteryRangeRule not being compared still hold, so they stay as they are.

This is a pure rename with no change in behaviour. A test, if one is written, should confirm that nothing moved. For a dual battery with only A connected, the method should store A's charge and VALUE_DISCONNECTED for B. For a non-dual type it should store the computed value and VALUE_UNKNOWN. Calling it a second time with the same inputs should still take the early return without invalidating.